The shared accompany live-chat state holder no longer matches the way the rest of the app reaches it, so the module does not build. Kotlin callers such as the live-chat fragment set the talking flags in a form the current property names do not offer. Java callers expect to fetch the singleton with a plain static `AccompanyLiveData.getInstance()`, not through the companion. I want the boolean state flags to follow the usual "is" naming and the singleton to be reachable the same way from Java and Kotlin. Runtime behaviour should stay exactly as it is.

AccompanyLiveData is a process-wide singleton. It holds the live-chat session state: whether the current user owns the room, whether the countdown is running, whether the teacher or the guest is talking, and whether the float window was showing when the room was left. These are plain Kotlin `var`s named `owner`, `counting`, `teacherTalking`, `guestTalking` and `floatWasShown`. The singleton is a public `val instance` in the companion object. From Java that only surfaces as `AccompanyLiveData.Companion.getInstance()`, and the flags surface as `getOwner()`, `getCounting()` and so on.

The callers have moved to a different shape. AccompanyLiveChatV2Fragment writes the talking state into the shared data so that a rebuilt view can restore it in loadSuccess, and it no longer compiles against these names. I am switching it to assign `accompanyData.isTeacherTalking` and `accompanyData.isGuestTalking`. Java-side callers probably expect `isOwner()`, `isCounting()` and a static `getInstance()`.

The cleanest fix is to rename each flag with an `is` prefix. Kotlin then generates `isX()` getters and `setX()` setters for Java, and Kotlin code reads `isX` as a property. That gives the expected accessors without writing any by hand. `floatWasShown` becomes `isFloatWasShown`. The name is awkward, but it stays consistent with the others, and its Java getter is `isFloatWasShown()`. For the singleton, I make the field private and expose a `getInstance()` marked `@JvmStatic`. Java callers get a real static method, and every caller goes through one accessor. I am choosing this over `@JvmField` on `instance`, which would keep a public mutable-looking field reference and a second way in.

Every internal use has to follow the rename. That covers leaveRoom and the timer's onFinish, which set the float flag before hiding the float window. It covers updateTime, which sets the counting flag, and checkReminders, where only non-owners are prompted when the remaining time equals exactly 60 or 60 * 15. It also covers resetState, the speaker-effect call on volume messages, the `acc_exit` handling that only the owner acts on, and refreshTalkState. Each site must keep its condition untouched: only the identifier changes, never the logic. resetState in particular must still clear all five flags together with leftRoom, the chat models and the timer.

Making `instance` private breaks any Kotlin caller that reads `AccompanyLiveData.instance`. Those call sites need to move to `getInstance()`, and I still need to look across the project for them. The same goes for any Java code using `getOwner()`, `getCounting()` or `Companion.getInstance()`. Other edits are going in alongside this one: the fragment's `initToolbar` becomes `createPresenter`, and LinkMicRepository is now constructed directly in CompanionInfoPresenter. They are separate from this class, but they have to build together.

A test should pin down that `getInstance()` always returns the same object, from Kotlin and through the static Java entry point. It should check that each `is` flag round-trips through its setter, and that resetState returns every flag to false. A behavioural check on the countdown would also help: with isOwner false, reaching exactly 60 seconds requests the continue dialog, and with isOwner true it does not. That confirms the rename left the owner and guest branches intact.